On the change-password screen, a failed network request leaves the screen stuck. When requesting a verification code fails, the progress indicator stays up and the send-code button stays disabled. When the later request fails, nothing happens and no message appears. Failures should restore the screen and tell the user.

Both network calls in ChangePwdActivity have empty onFailure callbacks. For the send-code request, the send button has presumably been disabled and progressView shown before enqueueing. A failure then never re-enables the button or hides the progress, so the user can't retry without leaving the screen. The second request, further down, also leaves progressView visible on failure and gives no feedback. I'll have the send-code failure call setSendCodeEnabled(true) and progressView.hide(). The second failure will hide the progress and show R.string.network_not_available through ToastUtil.

The callbacks can arrive after the activity is torn down. The send-code path already relies on handler, which is probably nulled in onDestroy. So I'll return early when handler is null, in both onResponse and onFailure of that request, instead of touching dead views. Whether the second call's callbacks need the same guard, and whether callbacks run on the main thread, still needs a look. A test should force each request to fail and check that the progress is hidden, the button is re-enabled or the toast appears, and that nothing crashes once the activity is destroyed.